The order tests build their own master data and their own KOT printer instead of using the shared test helpers, so the setup drifts from what other tests use. They also cover only half of the kitchen printing: the kitchen gets a ticket, and the test asserts that the bar's items are left out because the bar has no printer. I want these tests to rely on the shared master data and printer setup. The table KOT test should check that an order spanning the kitchen and the bar prints a separate ticket for each, under the right kitchen name.

Right now the setUp of OrderTest repeats the master-data work by hand. It clears FirstFragment.deletedby, calls MasterData.serverRows, opens a server connection to insert KITCHEN rows 3 through 11 as "SPARE" kitchens, because NewPrinterGroup labels eleven kitchen boxes and needs eleven kitchens to open, and then calls MasterData.sync. Separately, a static kotPrinter helper drives the printer screens. It makes a printer group named "kitchen" with only the first kitchen checkbox ticked, then makes a printer at TestHost.IP in that group with order printing switched on. The bar is never attached to any printer.

The problem is duplication, and the narrow view of printing that comes with it. MasterData already offers load and printers. I expect load covers the same preparation: clearing deletedby, loading the server rows, the spare kitchens and the sync. That still needs a look before I delete the local version, so the eleven-kitchen requirement of NewPrinterGroup isn't lost. printers probably sets up printing for every kitchen that has items, the bar included. Keeping a private copy here means two ways of building the same state, and one that hides the bar path.

So I will replace the body of setUp after TestHost.device() with MasterData.load(context). In both tests that called it, kotPrinter(main) becomes MasterData.printers(main), and I delete kotPrinter entirely. I prefer this to extending kotPrinter with a second group for the bar. Another local builder would keep the drift going, and the shared helper is what the other tests presumably exercise. After the change, the shadowOf, PrinterGroupActivity, NewPrinterGroup, PrinterList, PrinterInsert and TextView imports may become unused. I need to check whether anything else in the file still uses them.

The assertions in kotIsSavedAndPrintedForATableThenAddedToAndReopened change meaning. The order has TEA, COFFEE and BEER, and BEER goes to the bar. With the bar now printing, I wait on printedAfter(printedBefore, "BEER") rather than "TEA". BEER is presumably in the later ticket, so waiting for it ensures both tickets have arrived. The ticket text still has to start with "K.O.T.\nKOT No. 1 DT : ".

I split the output at the first "\u001dV", the cut command between tickets. The part before it is the kitchen ticket, with the TBLNO : 2 header, the KITCHEN title between dashed rules, then TEA with 2 and COFFEE with 1. The part from the cut onward is the bar ticket. It must carry the same TBLNO header, the BAR title, and BEER with 1 after a blank line following the rule, and it must not contain TEA. This pins down one ticket per kitchen, the item grouping and the kitchen names. It relies on the kitchen ticket coming first. If printers or the print order ever puts the bar first, the split will misassign the tickets, and that would be worth knowing rather than hiding.

The database assertions on KOTDISP_DETAIL and KOTNO stay the same, as does the follow-up order on the same table. In orderedItemGetsModifiersAndIsMadeComplimentaryWithThePassword, only the printer setup changes. That test orders TEA and COFFEE, which both belong to the kitchen, so its expectations should still hold. I will check that nothing in it assumes the bar has no printer.